In the asset statistics page, the code that shows the unique download count keeps that value in a local variable called `temp`. The name says nothing about what it holds, so the block is harder to read and maintain. Please give it a descriptive name, with no change in behaviour.

Where the page fills in its metric labels, it reads `assetMetrics.getUniqueDownloadCnt()` into an int named `temp`. It then uses that value twice: once as the text of `uniqueLabel`, and once as the argument to `caculateStr(max, ...)` for `uniqueColorLabel`. The nearby average and artifact labels call the metrics getters inline. Only this one value is stored in a variable, probably because it is used twice. A generic name like `temp` hides that it is the unique download count.

I am renaming it to `uniqueDownloadCount` and updating both places that use it. I am keeping the local variable rather than calling the getter twice, since one read keeps both labels in step. The `pack()` calls and the order of statements stay the same. The variable is local, so nothing outside this method is affected. No new test is needed; the existing page behaviour should stay identical, with both labels still built from the same unique download value.